When a RegularSprite switches to a new texture pack and the new XML fails to parse, the sprite ends up showing its old region whose texture has already been unloaded, so it renders broken. It also never tries again for the same values. After a failed load, the sprite should keep displaying its previous texture correctly, and the next update() should retry the load.

Right now update() unloads mTexturePack first and only then builds and loads the new pack inside the try. If TexturePackLoader throws TexturePackParseException, the catch just prints the trace. The sprite keeps its previous region, but that region's texture is gone, and mTexturePack still points at the unloaded pack. The doc comment even says the old texture is unloaded before the new pack loads. On top of that, isNeedUpdate() probably records the watched values when it is checked, so a failed load is never retried until a value changes again.

I'll load the new pack into a local variable first. Only after its loadTexture() succeeds do I unload the old pack and assign the new one to mTexturePack. That way a failure leaves both the region and the texture intact. In the catch I'll clear the recorded value history so the next update() sees a change and tries again. I believe the base class offers a clearHistory() method for this, but I should confirm what it resets. I also need to update the doc comment. A test should check two things: that a bad XML leaves the old texture loaded and still assigned, and that the following update() attempts the load again.